In TimedCheckHandler, the splash-dismiss timing check uses the opaque local names jCurrentTimeMillis and j. This makes the comparison against the configured delay, and the remaining-wait calculation, hard to follow. The variables should be renamed so the code reads as elapsed time versus delay. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

When the count reaches $minSeconds and WindowUtils.pending is still true, the handler does two things. It computes the time since WindowUtils.startTime into jCurrentTimeMillis and copies $delayMs into j. If jCurrentTimeMillis >= j, it dismisses right away, clearing pending first. Otherwise it launches a SplashDelayCoroutine for j - jCurrentTimeMillis on parentActivity.

The name jCurrentTimeMillis is wrong: the value is an elapsed duration, not a current time. The name j says nothing. I'll rename them to elapsed and delayMs and keep everything else the same. That covers the computation, the >= comparison (so equality still dismisses at once), and the subtraction order, so the remaining wait stays positive. I could inline this.$delayMs instead of keeping a local. I'd rather keep the local so the condition and the coroutine argument read the same and the field is read only once. This rename travels with others in the same cleanup, such as ObserverAdapter becoming DelegateObserver in StatusBarCoroutine, and other call sites probably need a look. A test should check two cases. Elapsed equal to the delay dismisses at once. Elapsed below the delay schedules a coroutine for exactly delay minus elapsed.